In the cash-on-delivery entry screen, the typed amount is held in a local variable named iNb. The name suggests an integer count, but the value is a text amount that is checked for emptiness and saved as a string. This misleads whoever reads or edits terminerMissionTache. The variable should be renamed to match the project's prefix convention and describe what it holds. Behaviour must stay exactly the same. Sibling screens carry similar misleading names and should get the same treatment.

In terminerMissionTache, the amount typed into oEditText is read with getText().toString() into iNb. iNb is then tested with equals("") unless etreFacultatif() is true, and passed to setSValeur on the montant data object under the SCLEF_DONNEE_ENCAISSEMENT_CR_FMONTANT key. The "i" prefix and "Nb" wrongly suggest an integer count. Elsewhere in the method the code uses the "s" prefix for strings, as in sType, sDevise and sNumCheque. So I rename the variable to sMontant. I do not parse it into a number. The value is deliberately stored as text with ITYPE__CHAINE, and parsing would change validation and what gets saved.

The rename is purely local. There are three uses: the declaration, the empty-amount check and setSValeur. All three have to change together, and nothing outside the method refers to the variable. The read order stays as it is, with all inputs read before initialiserFormulaire, and the cheque-label substring check is untouched. The port-dû and assigné fragments copy the same pattern, so they get the same rename for consistency. I also fix other misleading locals I come across, such as fPoids holding a UM count, test holding a query condition, and expiry holding an entry date. No new test is needed beyond the existing behaviour. An empty amount on a non-optional task still shows the toast, and a filled amount is saved verbatim.